The danmaku controller no longer builds against the current APIs of its collaborators. The danmaku flag, the render draw controller's GL info, the resource-fetch controller's fetcher and the frame controller's current frame index are now reached in a different way. The controller should compile and behave exactly as before, with its public entry points unchanged, so that callers are not affected.

Right now `DanmakuController` reads `danmaku.flag` directly in `obtain` and `recycle` to test the in-use bit. It calls `setGlInfo` on an `AndroidRenderDrawController`, `setResourceFetch` on `resourceFetchController`, and `getCurFrameIndex()` on `frameController`. Those collaborators now expose the GL info, the resource fetcher and the frame index as properties, and the flag is read through `getFlag()`. The old calls no longer resolve. Neighbouring code is being moved the same way: the drawer reads `viewWidth` and `viewHeight` as properties, and the frame converts `glInfo` clip values with `toFloat()`.

I could add the old setter and getter methods back on the collaborators as shims. That would keep two ways of doing the same thing, so I would rather update the call sites. The controller's own surface stays as it is: `setDrawGlInfo`, `setResourceFetch` and `curFrameIndex` keep their names and types, and only their bodies forward to the new accessors. The logic has to stay identical. `obtain` still skips a danmaku whose bit 1 is set, and `recycle` only clears that bit through `makeFlag { it xor 1 }` when it is set. `setDrawGlInfo` keeps its safe `as?` cast, so it still does nothing for other draw controllers.

Tests should pin down three things. `obtain` never returns an in-use danmaku, and `recycle` clears the bit exactly once. `curFrameIndex` matches the frame controller's index. A GL info set through the controller reaches the draw controller.